BindingAdapter reaches the data-binding and Kotlin runtime through packages and methods with unclear names, such as DataBindingUtil.oo00o0o0. Readers can't tell what the view holder does. It should use the standard androidx.databinding and kotlin.jvm.internal APIs so the code reads clearly and matches the rest of the project.

The nested BindingViewHolder in BindingAdapter imports DataBindingUtil and ViewDataBinding from oOoOoo.oooo0oOO and Intrinsics from oOoo0o0O.o0Oo.oo0ooOo0. It gets its binding by calling DataBindingUtil.oo00o0o0(itemView), then checkNotNull, then a cast to DB. The class names already match the real ones, so the cause is the unclear packages and the unclear method name. Going by the types and the single View argument, that call is the ordinary bind-an-existing-view operation, so I point the imports at androidx.databinding and kotlin.jvm.internal and call DataBindingUtil.bind(itemView). The null check and the cast stay as they are.

This only holds if the project compiles against the real androidx and Kotlin libraries. The sibling BindingViewHolder, ToolbarBackActivity, BaseBindingFragment and ItemListFragment2 are moving to the same packages, so everything should shift together. Afterwards I still need to search for any leftover oOoOoo or oOoo0o0O references.

A test should check two things. Binding a view inflated from a data-binding layout yields a non-null binding. A plain view makes DataBindingUtil.bind throw.